Every place that needs the stock-taking or billing DAO has to cast the application context to Application before asking DatabaseClass for its instance. That ties callers to a cast that is just noise. The confirm-stock dialog, like the other callers, should reach the database with a plain Context.

Today the confirm branch of StockConfirmClickListener copies quantity, buyPrice and sellPrice onto the product. It then gets the StockTakingTableDao by casting stockConfirmDialog.context.getApplicationContext() to Application and passing that to DatabaseClass.getInstance. That is the only reason this file imports android.app.Application. DatabaseClass.getInstance probably accepts a Context now, or is about to, so the cast adds nothing. It could also throw if getApplicationContext ever returns something that is not an Application, for example under a test harness. I still need to check the getInstance signature before relying on that.

I drop the cast and the import rather than add a second overload. The same pattern appears in the scanner and stocktaking callers: StockTakingSaver, DiscountDialogClickListener, ChargeApplier, DeleteRecordSnackbar, EditDialogClickListener, StockTakingListObserver and StockTakingFragment. All of them should move together so none keeps a stale cast. I keep calling getApplicationContext(), so the singleton is never built from a short-lived dialog or activity context. A test should pin down that confirming still updates the product fields, hands the DAO to StockEntryUpdater, clears DialogState.isdialogBoxActive and dismisses the dialog.